The restart wrapper for DownloadedMusicItem takes its constructor values under vague names such as firstFlag, secondFlag, number and floatValue. Several of them are Booleans, so it is hard to tell which argument feeds which parameter, and a swapped order would still compile. The wrapper's fields should say what each value means, so that reviewers can check the forwarding at a glance.

DownloadedMusicItemRestart stores every value it receives and replays them in its invoke operator by calling DownloadedMusicItem in a fixed positional order. The names it uses now are firstFlag, number, firstAction, secondFlag, thirdFlag, secondAction, fourthFlag and floatValue. They carry no meaning. The comment in invoke already warns that the order must match DownloadedMusicItem's parameter list and that the shared Boolean type would let a swap compile. With four anonymous flags, nobody can confirm that the order is right without cross-referencing. I am renaming the fields after their roles: isDark, size45to60, onPlayClick, currenturl, currentclickedurl, musicCheckOnclick, openCheckbox and width. These are probably the parameter names DownloadedMusicItem uses, and I still need to check that against its declaration.

This is a pure rename. The types, the positional order, the Dp wrapping of the float, and the unused changedFlags and defaultFlags all stay as they are. Only names change, so call sites that pass arguments by position keep working. Any caller that uses named arguments would break, so I need to check those. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down.